The list adapters use vague or misspelled names such as title2, txtListChild, arg0 and childPosititon. They also use untyped findViewById calls with casts and have unused lambda parameters. The code should be tidied so the names and view lookups say what they hold, with no change in behaviour.

In GraphicExpListAdapter, getGroupView binds the title TextView to a variable called title2. That name says nothing about the variable, and it sits right beside the title string it displays. getChildView looks up R.id.btntitle as a plain View and then casts it to Button. It stores the result in txtListChild, which suggests a TextView even though the view is a Button. The click listener also declares a `v: View?` parameter that the body never uses. I am renaming these to titleTV and childButton, using the typed findViewById<Button> form, and dropping the unused lambda parameter. The cast and the typed lookup behave the same way here, so the bind and click logic stays exactly as it is.

The same patterns appear in the sibling adapters, and I am changing those to match. GraphicChallengeExpListAdapter has the same child-button lookup. QuizListAdapter has fully qualified R references, the misspelled childPosititon, and the arg0/arg1 parameters on isChildSelectable. ExpandableListAdapter casts its findViewById results. Since nothing observable changes, a test would only need to confirm that the rows still show their titles and that a child click still starts the same intent extras as before.